Navigation helpers are split across several packages (app.helpers, app.extensions, helpers), so screens such as the study start screen import different copies. The start screen should use the one shared navigation helper and the study-leader link builder's current name, so it compiles with the other screens.

VsStartView imports NavigationHelper from app.helpers. The finish fragment imports the same helper from app.helpers too, and other screens pull it from app.extensions or helpers. The helper now lives in a single navigation package as an object with a @JvmStatic navigate that calls navigateSafely, so I point this import at navigation.NavigationHelper, as I do for the finish screen and the Java host. I am not adding a local wrapper or keeping the old package, because that would keep the duplication I am removing.

In the same view, the privacy statement block inside textDescriptionWithLinks calls withStudyLeader(). The builder method for the study-leader link is now idStudyLeader(), so I switch the call and leave the description string as it is. The builder's other callers probably need the same rename, so that still needs checking. NavigationHelper.navigate's mask parameter decides whether args is passed on, so each call site in this view still needs a look. A test should check that the start screen builds and that its privacy text still shows the study-leader link.